The watchlist rows adapter does not fit the code around it. It calls a state holder by method names the project's shared subject type does not have, and it casts to a row view holder type that is not the one used for watchlist rows. So the full watchlist screen cannot be built or shown. I want the adapter to use the shared state holder and the watchlist row view holder. Rows should start in the initial layout and switch to the dismissed layout when the screen state changes. Without this, the list-to-cards switch cannot work.

Today the adapter keeps its screen state in a `ValueSubject`. It builds it with `createWithDefault(ScreenState.Initial.INSTANCE)`, reads it in `getItemViewType` with `currentValue()`, and pushes new states in `setState` with `publish`. None of these calls match the shared `ValueSubject`, which offers `createDefault`, `getValue` and `emit`. The file does not even import that class. The null-check message next to the constructor already reads "createDefault(...)", so the intended factory was clearly the shared one. The holder side has the same kind of mismatch: `onCreateViewHolder`, `onBindViewHolder` and `bindItem` all use `ItemViewHolder`, while the watchlist rows are meant to use `WatchlistItemViewHolder`.

The fix I want is to import `shared.ValueSubject` and switch the three call sites to its real API. I also want to retype the holder in all three places so the cast in `onBindViewHolder` and the overridden return type agree. I could write a small local wrapper that keeps the old method names. But that would leave two state holders with different vocabularies in the codebase, and the rest of the screen is moving onto the shared one. Matching the shared names is simpler and keeps one meaning for "current value".

Semantics must stay as they are. The subject still starts with `ScreenState.Initial`, so `getItemViewType` can call `checkNotNull` on `getValue()` before anyone calls `setState`, and rows render in the initial layout. `onCreateViewHolder` still accepts only type 1, which inflates the dismissed layout, and type 2, which inflates the initial layout. Any other type still throws "Unknown view type". These numbers must keep matching what `getItemViewType` returns for `Dismissed` and for the other states. `setState` still calls `notifyDataSetChanged()` after emitting, so a state change rebinds every row into the new layout. If `emit` on the shared subject delivered asynchronously, the notify could rebind before `getValue()` changed. I need to check that it updates the value synchronously.

Other code changes along with this. The presenter now maps the toolbar's default state to `ScreenState.Initial` and its alternate state to `ScreenState.Dismissed`, the same states this adapter switches on. It implements `TradingScreenHandle`, whose data flow is typed as `Observable<ScreenState>`. I probably also need to look at any other places that construct `ItemViewHolder` or use the old subject method names, so the project builds.

A test should check three things. A freshly built adapter reports the initial view type and inflates the initial layout. After `setState(ScreenState.Dismissed.INSTANCE)` it reports the dismissed type and inflates that layout. An unexpected view type still throws. At screen level, the first value of the data flow should be `ScreenState.Initial`, and showing cards should then move it to `Dismissed`.